The invokeSuspend body of ElementReader copies fields and constants into local aliases (the suspended marker, the state, the reader and the scope value) before using them. This makes a short state machine harder to follow than it needs to be. It should read the fields and COROUTINE_SUSPENDED directly, and its behaviour should stay exactly as it is.

Today invokeSuspend starts by saving COROUTINE_SUSPENDED into `suspended` and `this.state` into a local `state`. In the state-0 branch it also aliases `value` as `scope` and `reader` as `source`. None of these locals buys anything. The state is read before any write, and `this.state = 1` is only assigned later inside the state-0 branch, right before the call to eb.e, after the checks that used the local. So reading `this.state` directly in both comparisons gives the same result. `reader` and `value` are fields this method never reassigns in the code here, so using them in place of their aliases leaves every call the same: the token read from `reader.d as F_2`, the early returns through h(true), h(false) and g(), the F_2.r error report followed by the throw, and eb.e(reader, value, this). Comparing the returned element against COROUTINE_SUSPENDED directly is equivalent to comparing against the saved copy.

I am only removing indirection here. I am not changing the control flow, the exception message, or the order in which state is set before the suspending call. I'm keeping the comments that explain state 1 and the token handling. A test should pin down the unchanged behaviour. Tokens 1 and 0 should return through h with true and false, token 8 should go through g, and any other token besides 6 should report "Can't begin reading element, unexpected token". For token 6, if eb.e suspends, the result should be COROUTINE_SUSPENDED with state left at 1, and a later resume should take the state-1 branch. A state other than 0 or 1 should still throw IllegalStateException.